InventoryService2 no longer builds against the current data-access layer. The DAO it gets from the task runner for fields, vendors and inventory operations has a different type now. The tasks it hands to the task runner also implement a callback method name that the task interface no longer declares. Every inventory endpoint in this service is blocked until it compiles again. The goal is for the service to work with the current DAO and task-runner contracts and return exactly the same responses as today. No change in behaviour is wanted.

Today InventoryService2 holds three repositories taken from taskRunner at construction. One is a FieldRepo from getFieldRepo(), one is a CategoryDao and one is an ItemDao. Each public method wraps its work in an anonymous TaskRunner.ApiTask and passes it to runReadOnly, or to runInTransaction in the case of listFieldsForId. Every task overrides run(). The services next to this one are moving the same way. ItemService now declares its location DAO as InventoryDao while still calling getFieldRepo(). FieldApi and InventoryVendorService override execute() in their ApiTask implementations. So the task interface probably declares execute() now, and getFieldRepo() probably returns InventoryDao. Both points are worth confirming in TaskRunner itself. If they hold, this file fails twice: the field assignment has an incompatible type, and each @Override run() overrides nothing.

The fix follows the contracts that already exist. I change the import and the field type to app.dao.InventoryDao, keep initialising it from taskRunner.getFieldRepo(), and rename every overridden run() to execute(). I leave the field name fieldRepo alone even though it no longer matches its type. Renaming it would touch most method bodies and mix a cosmetic change into a compile fix. ItemService also kept its variable name, locationDao. Method bodies stay the same, and so does each method's choice between runReadOnly and runInTransaction.

I could instead keep run() and add an execute() that delegates to it, or give the interface a default method that bridges the two names. I don't like either. The other services override execute() directly, and a bridge would leave two names for one callback. The @Override annotations are also useful here. After the rename, the compiler catches any anonymous class that still overrides nothing, so no task can silently fall back to some other implementation.

The thing I need to check is whether InventoryDao offers every method this service calls, with the same signatures. The list is refresh, findAll, existsById, saveOperation, deleteOperations, loadVendors, findVendors, searchOperations, findOperationItems, save and saveVendors. If one is missing or renamed, the rename alone will not compile and I have to follow whatever the DAO now calls it. getInventoryData fills the DTO through setLocations and setVendors. The InventoryDTO under com.dormevo.pos.bean takes a List<Field> and a List<InventoryVendor> for those, which fits what findAll and findVendors should return. The import of that DTO in this file still needs a look.

Outside this file, any remaining FieldRepo users and any ApiTask implementations that still override run() or call() will fail the same way. A project-wide search for both names should find them before the build does. The Android activity that moves its bean imports to com.dormevo.pos.bean is part of the same cleanup, but it has no bearing on this service.

A test should pin down that behaviour is unchanged. refreshFields should call refresh with the key and then return findAll. saveField and saveVendors should return the list read after the save. listFieldsForId should take the existsById branch and return findAll when the id exists. getInventoryData should fill locations and vendors from the DAO. With a stubbed TaskRunner that simply invokes execute(), these checks also prove that each task's callback is actually reached under its new name.